In PayDialog, the helper methods that build the order-info row name their local variables as if they were fields. In createInfoView, createInfoTextView and createPriceTextView, locals like mInfoView, mInfoTextView and mPriceTextView carry the "m" prefix that the class reserves for member fields such as mOrderInfo. Reading these methods, it looks as if they touch dialog state when they only build and return fresh views. The local names should follow normal local-variable style so members and locals are easy to tell apart. The dialog must look and behave exactly as it does now.

Right now createInfoView makes a RelativeLayout and stores it in a local called mInfoView. It sets layout params that match the parent width and use R.dimen.pay_dialog_info_view_height for height. It then adds the info and price text views and returns the layout. createInfoTextView and createPriceTextView each make a TextView in locals called mInfoTextView and mPriceTextView. They set fake bold, a CENTER_VERTICAL rule, margins, a px text size, the pay_red color and the text, then return the view. None of them writes to a field. The only member they read is this.mOrderInfo.

The trouble is naming, not behaviour. The class uses "m" to mark fields; mOrderInfo is one. A local with the same prefix reads like a field assignment. Someone looking at createInfoTextView could think the dialog keeps a reference to the label for later updates, when it doesn't. Next to this.mOrderInfo, the two kinds of name look the same.

So I'll rename the locals to infoView, infoTextView and priceTextView, and leave everything else alone. I won't turn them into real fields that match the names. Nothing else in these methods needs the views again, and keeping them would add state for no reason. I also won't restructure the builders or inline them. That would mix a behaviour risk into what should be a pure rename. The same renames are going into other dialogs too, such as MessageDialog and QuitDialog, so I'll keep this one purely mechanical like those.

I need to watch for edge cases. Each new name must not clash with a field or parameter in the method. context is the only parameter, and the params local stays as it is. I must rename every use, including the returns, so none of the three methods is left pointing at an old name. The null check on mOrderInfo keeps its meaning: an empty label when there's no order. The price text still appends "元" to getTotalFee(). The comments about COMPLEX_UNIT_PX and the empty label stay as they are. The getTotalFee() call still has no null guard of its own, and I'm not touching that here.

Nothing outside these methods has to change, because locals aren't visible elsewhere. The other helpers in the class, like createTitleTextView, probably have the same prefixed locals and are worth a look for consistency. Still, this change covers only the info row.

No new behaviour needs a test. The check is that the project still compiles and the dialog renders the same. The product name appears left and vertically centered, and the fee with "元" appears right-aligned, both bold and red. With a null order, both labels are empty. A small UI test on the dialog built with and without order info would pin that down.